The compass entry test covers opening today's compass from the home's lucky-direction card, the heading naming the mountain, and a locked skin leading to checkout. It says nothing about the calibration tip that is laid over the compass shortly after it opens. Pressing back while that tip is up should close only the tip and leave the user on the compass, not close the whole screen. That path has no test, so a change to back handling or to how the tip is shown could break it unnoticed. The test should pin this behaviour down.

Today the test opens the compass through the "compass" 2 entry and feeds an orientation sensor event with a heading of 180. It checks that fangweiText reads 午山, then goes straight on to the skin checks: compassLockOneLayout is visible, and a click on luopanTwoLayout leads to the purchase flow. The calibration tip, whose view carries the id alc_luopan_correct_chk, appears to be posted after a delay. The current test never idles the looper long enough to see it, so its back handling is never exercised. I still need to check where the tip is added and where back is intercepted, to be sure the behaviour already holds and this is only a matter of coverage.

The check goes right after the heading assertion, because the fragment is fully set up there. I advance the main looper by one second with ShadowLooper.idleMainLooper so the delayed tip gets posted, then assert it can be found by id. I send back as a KeyEvent with ACTION_DOWN followed by ACTION_UP through activity.dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the real key path, whichever of the two events the handler listens for. Afterwards the tip's id should no longer resolve, and activity.isFinishing() should be false. That second check matters: if the tip merely vanished along with a closing activity, the first assertion alone would still pass.

The existing skin steps then run on the same activity, which also shows the compass is still usable after the tip is gone. The test needs new imports for assertFalse, assertNotNull, assertNull, KeyEvent and TimeUnit. The class comment should mention the back-closes-tip step so it still describes everything the test covers.